The setters in the VIP image settings listener take parameters with generic names like paramInt and paramString, which hide what each value means: a colour, an index, a speed mode, a label. The related result handler has the same problem with locals like str1 and toast2. The names should say what they hold, so the code is easier to read, with no change in behaviour.

Each override in VipImageSettingsListener copies its argument into a static field on VipImage: backgroundColor, backgroundPicIndex, backgroundName, speedMode, speedValue, label. A few of them also log it through Logger.debug. The parameters are all named paramInt or paramString, so the only way to know what a value means is to read the assignment. I'll rename each parameter after what it carries: color, index, name, mode, value and label. In setLabel the parameter will then share its name with the field, but the field is always written as VipImage.label, so nothing is shadowed. The log strings ("setBackgroundcolor = ", "setBgn = ") keep their text; only the variable joined onto them changes. setBackgroundPicIndex already logs the field and not the parameter, so it stays as it is.

I'm doing the same for the locals in ResultHandler's switch. In case 4, str becomes indexText. In case 7, str1 and toast1 become text and toast. In case 3, str2 and toast2 become failText and failToast. The case bodies all share the switch's one scope, but each new name is distinct, so the names can't clash. Since the base class method signatures keep their parameter types, no caller has to change. No new test is needed: the existing behaviour should pass as before, and the check that matters is that it still compiles.